Localized strings whose codes or language codes in the database are not all lower case, such as 'test/string.Success' for 'eng' or 'FRE', don't come back from the string cache. Lookups should find them whatever case the database row uses, so translations don't silently go missing.

loadStringCache reads each row's string code, language code and description, then stores the description in m_mapStringCache under the key made of stringcode, DELIM and langcode, keeping whatever case the row has. The comment in the code gives the key for code 'test/string.Success' and language 'eng' as test/string.Success|eng, not all lower case, and I believe getString lowercases its arguments before the lookup. I still need to confirm that. If it does, any row with upper case in either column is stored under a key that can never be matched.

The fix is to lowercase both parts when building the key at load time. That matches the lookup side rather than changing getString. I'll also fix the example in the comment and add a short note on why. One edge case: two rows that differ only in case now collapse into one key, and whichever loads last wins. A test should load 'Success' under 'eng' and under 'FRE', plus a plain row like 'a', and check that each resolves.